In OrderPage, the layout params for the order detail list sit in a local variable whose name is misspelled ("Detai" instead of "Detail"). It reads like a typo next to orderDetailList. That makes the code harder to search and to read. The variable should be spelled correctly everywhere it is used. The page's layout and behaviour must not change at all.

In OrderPage the detail section builds a LinearLayout.LayoutParams for orderDetailList. It is FILL_PARENT wide and four 35dp rows tall, with 24dp left and right margins, a 5dp top margin and a 20dp bottom margin. The result is stored in a local named orderDetaiListParams. The name is a simple misspelling of orderDetailListParams, and it no longer matches the list it configures. Anyone grepping for "orderDetailList" misses it. A reader may also wonder whether it is a different object.

The fix is a pure rename. It covers the declaration, the four margin assignments and the detailSection.addView call. Because the variable is local to this method, nothing else in the project should refer to it. A quick search for the old spelling is still worth running to confirm that. The values, the comments and the order of addView calls stay exactly as they are. No test can see a local variable name. The useful check is that the page compiles and that the detail list still shows at the fixed four-row height with the same margins.